When a banner ad fails to load, the bottom banner container still becomes visible and leaves an empty strip at the bottom of the screen. The container should stay hidden unless a banner has actually loaded, so a failed load leaves no blank space.

Right now AdUtils sets adViewContainer to GONE when it is created, with a comment saying it stays hidden until the listener reports a result. onAdFailedToLoad then sets it to VISIBLE. So any result, failure included, makes the container visible, and a failed banner shows as an empty strip. The fix is to keep the container GONE in onAdFailedToLoad and leave the success path as the only place that shows it. I also want to reword the setup comment so it says the container is hidden while the banner loads and after a failure. The setVisibility call stays inside its try/catch that logs through Timber.

In MainActivityTest, the test that idles the main looper while every ad load fails currently expects VISIBLE. It should expect the container to stay GONE after the idle. The interstitial retry check, which expects the next scheduled task 30 s out, stays as it is. I'm also renaming phoneBannerShowsOnceAnswered to phoneBannerHiddenUntilLoaded so the name matches the new behaviour. That test still only checks the SMART_BANNER size.